Ad responses are sometimes thrown away even though they contain usable ads. One entry without a movie URL, a parse error part-way through, or a linear ad with no skip offset should not discard good ads. Valid ads should still play.

Right now, in the loop over the ad array, any entry that parses but has an empty movieUrl sets ret to false. So one trailing bad entry overrides earlier good ones. I want ret to reflect whether adObjects holds anything so far. The later exception handler also calls reset(), which wipes ads that were already collected. I am dropping that call so a late failure does not undo earlier work. The handler still prints the stack trace and leaves ret at whatever value it had when the exception was thrown. Before settling this, I need to check that callers do not rely on the state being cleared.

In parseLinearObj, getString("skipoffset") throws when the field is absent, and that aborts the duration and tracking_events parsing after it. Skip offset is optional for linear ads, so optString fits here. It returns an empty string instead of throwing. I still have to confirm that parseSkipOffset treats an empty string as "not skippable" rather than failing.

Tests should cover these cases: a good entry followed by one with an empty URL, which should return true with one ad; a linear ad without skipoffset, which should still get its duration and tracking; and an exception after some ads are parsed, which should leave those ads in place.